The model classes in app.vpn.model, DeviceInfo among them, do their null checks and field comparisons through a helper class `X6.j` whose single-letter methods `f` and `a` say nothing about what they do. Anyone reading the constructor or equals has to look that helper up. The maintainer wants these calls to use the standard Kotlin runtime null-check and equality helpers, with clear names, across all the model classes together. The ErrorFactory import should point to its current package. Behaviour must stay the same: the same parameters checked under the same names, and the same equality results.

Right now the DeviceInfo constructor reads device, manufacturer, model, security patch and base OS from Build. It passes each one to `j.f` with its parameter name, which works as a non-null parameter check. In equals, `j.a` handles the null-tolerant string comparisons. androidId and supportedAbis are compared with direct `.equals` calls, and the existing comment notes that this is why they must be non-null. The problem is readability. `j.f` and `j.a` are unclear names, while `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state their purpose outright. Other model classes such as LoginCredentials, QrAuthSession, Server, ApiEndpoint and IconFilter use the same pattern and get the same treatment, so the whole package reads the same way.

I could keep the helper and only rename its methods. But the Kotlin runtime already provides exactly these two operations, and depending on it directly removes an extra layer. I keep every call site one for one: the same arguments, the same name strings, the same order of the && chain. Each null check and each comparison keeps its semantics. The ErrorFactory import changes to package V, matching the other model files. I still need to confirm that the class really resolves there and that its call sites in DeviceInfo compile unchanged.

Several comparisons in equals set a Build value against itself, for example `device` against `device`. I leave that logic exactly as it is here, because the point of this work is not to change behaviour. It does deserve a separate look. A test should check that a null device, or another null Build-derived parameter, still fails in the constructor with the parameter name in the error. It should also check that two DeviceInfo instances with equal sdkVersion, androidId and supportedAbis compare equal, and that a differing androidId or supportedAbis makes them unequal.